The application startup class is hard to read and keeps producing compiler and lint warnings. There are locals that are assigned and never used, an import that nothing references, a cast to a type the value already has, and a variable named as if it held a token when it actually holds the application context. The widget refresh work is also enqueued with a policy picked by position from the enum's value list, so a reader can't tell which policy is meant. I want this cleaned up so the code says what it does, with startup behaviour unchanged.

Several values in the startup path are read and then never used. In initAnalytics and in two places in onCreate, PresentationState.currentItem is read into an `item` local of type CSPresentationItemModel? and nothing reads it. The same goes for `trackers` from Analytics.trackers, `apiClientHolder` from ApiClientHolder.INSTANCE, and `startupState` from StartupInitializer.state. Once those locals go, the CSPresentationItemModel import has no users. The Retrofit `create(ApiService::class.java)` call already returns an ApiService, so the `as ApiService` cast does nothing.

Dropping unused reads is only safe if the reads themselves have no side effects, so I check each one. Analytics, ApiClientHolder and StartupInitializer are all touched again after the dead read: Analytics.initialized is set right after, ApiClientHolder.context is assigned once the Retrofit service has been built, and StartupInitializer.initCore() is called right after. Any object initialisation those reads might trigger therefore still happens, though for ApiClientHolder only after the API config and Retrofit setup. PresentationState.currentItem is the one I can't settle from here. If its getter is lazy or does work on first access, the privacy checks in onCreate would now run before that access happens. I still need to look at that getter before removing all three reads. If it is a plain field or simple getter, removing them changes nothing. The preference checks only depend on PresentationUtils.isPresented() and AppPreferences, and those calls stay exactly as they are.

The `tokenHolder` name is misleading. It holds ClassTableConfig.context(), and it is passed to AppPreferences.loadPreferences and AppPreferences.setPrivacyConfirmed as a context. Renaming it to `context` makes the calls read correctly. The name could shadow something inside onCreate, but the only uses are those two preference calls within the same block, so the rename stays local. I'd rather rename than inline the call, because the value is used twice and fetching it once keeps that behaviour.

For the widget work, `ExistingWorkPolicy.values()[2]` picks a policy by ordinal. That is fragile if the enum ever gets reordered, and it hides the intent. The comment above the call says the new refresh should join work that is already queued, which matches APPEND. As far as I know, index 2 in WorkManager's declaration (REPLACE, KEEP, APPEND, APPEND_OR_REPLACE) is APPEND. I'll confirm that against the WorkManager version this project uses before writing the constant by name, because the whole point is that the same policy is chosen as before. The work name "TAG_REFRESH_WIDGET" and WidgetWork.refreshRequest stay as they are.

Nothing else should need to change, since every removed name is local to this file. A test would start the application and assert that preferences get loaded, that privacy confirmation is stored when PresentationUtils.isPresented() is true, and that the privacy and guide history entries are recorded in that order when privacy is confirmed but nothing has been presented. It would also check that the unique widget work is enqueued under "TAG_REFRESH_WIDGET" with the APPEND policy, which pins the policy by name instead of by position.